The cast player's state uses field names that do not match what they hold. The field called duration actually carries the playback position, maxTime carries the media length, and the live offsets and finished flag use names the player API does not use. The fields should be named currentTime, duration, maxTimeShift, timeShift and hasEnded, so reading cast state stops being error-prone.

The mapper builds a `PlayerState` from the receiver status under names that mislead. It writes the playback position into `duration`, the media length into `maxTime`, the seekable live window into `liveEdgeTime` and the live position into `liveEdgeDelta`. Anyone exposing these through the player's `currentTime`, `duration`, `maxTimeShift` and `timeShift` has to remember a crossed mapping. I am renaming the state fields to the API names instead of keeping translation shims in the getters, so each value keeps a single name from status to caller. I also rename `isFinished` to `hasEnded`.

One subtlety is in the idle-finished branch. It keeps the previously stored position. The else branch uses a `currentTime` that can be null, probably a parameter of the function, so once the field is also called `currentTime` the kept value has to be read as `this.currentTime` or it binds to the wrong thing. The live logic itself does not change. Every reader of the old field names, probably the time service among them, needs updating.

Tests should pin down these cases:
- When idle-finished, the earlier position is kept.
- Otherwise the incoming time wins over `streamPositionSeconds`.
- Live media gets an infinite `duration`, with `maxTimeShift` and `timeShift` taken from the status.
- Non-live media gets 0.0 for both offsets.
- `hasEnded` follows `isIdleFinished`.